The max-health accessor on Hero is named applyListeners(). The name says nothing about what it returns, which is vitality × 35. That makes the executor check in FlashSpell and its comments hard to read. It should be renamed to say plainly that it returns maximum health. All callers and tests should use the new name.

In FlashSpell, the effect compares target.getHealth() against target.applyListeners() times executorThreshold (0.1). When health is at or below that value, the damage is doubled. The Javadoc and the worked example in the comment also refer to applyListeners(). That method is the maximum-health accessor, but the name reads as if it fires listeners, so anyone reading the threshold check has to look up what it does. I'll rename it to getMaxHealth() on Hero. I won't add a second alias next to the old name, because two names for one value would only keep the confusion around.

In this file I'll update the condition and both comments. The comparison stays <= against the same product, so behaviour is unchanged: with max 500, health 50 qualifies and health 51 does not. Every other caller also has to be updated, including ChargeSpell, HolyAuraSpell, PaladinBehavior, Hero's constructor and reset(), the health bar setup, and the tests. I still need to check the rest of the project for any remaining calls. Tests should keep asserting that the warrior's value is 50 × 35 and that health is full after restart, using the new name.